The method that removes a menu item from the user's favorites is named removeShopFromFavorite. That suggests it un-favorites a shop, which misleads anyone reading or calling it. The name should say that it removes a menu from favorites and pair with addMenuToFavorite. Behaviour must stay the same.

In FunctionOneFragment, the like toggle calls addMenuToFavorite when the item is not yet liked. When it is already liked, it calls removeShopFromFavorite. That method builds a post request with the same kind of name/value pairs as the add path, so it acts on a menu, not a shop. The name is wrong, which probably comes from copying shop code. MenuDetailFragment and SchoolDetailFragment each have their own copy of the method under the same misleading name.

I'm doing a plain rename to removeMenuFromFavorite and leaving the body as it is, so the request and the returned success flag don't change. Pulling the three copies into the shared MFragment base is tempting, but it's a bigger change and I'll leave it for later. Each declaration and its call site have to change together, and I still need to search the project for other callers. A test should check that the un-like path still sends the same request and returns the same result.